The wares page loader, along with several other loaders in the app, refers to helpers under names that are unclear and do not match the public APIs of the libraries it depends on: `XTx` for string lookup, `a8ir6r4` for wrapping deferred network calls, and `http.RequestBuilder` for the request receiver. This makes the code hard to read and likely ties it to types that will not resolve against the published utilcode, Net and BRV artifacts. These references should point at those libraries' own public classes, and the page content and request parameters should stay exactly as they are.

Right now `loadPage` starts two `async` calls on `Dispatchers.IO + SupervisorJob()`, wraps each in `a8ir6r4`, and awaits the recommend list first. According to the comment, the hot-recommend result is only awaited on page 1. When the lists are non-empty, header strings are added through `XTx.getString(R.string.home_hot_recommend)` and `XTx.getString(R.string.shop_mall_recommend)`. The two parameter helpers, `applyTypePageParams` and `applyHotRecommendParams`, take a `RequestBuilder` from a bare `http` package and call `param` on it. None of these names says what it is, and they probably don't line up with the utilcode, Net and BRV classes the project actually builds against.

I'm going to point each reference at its real library type. `StringUtils.getString` replaces `XTx.getString`. `NetDeferred` from `com.drake.net.internal` replaces `a8ir6r4` as the wrapper around the `Deferred`. `com.drake.net.request.BodyRequest` replaces `RequestBuilder` as the receiver for the parameter lambdas. I could have added typealiases or thin shims under the old names so call sites wouldn't need to change, but that would keep the unclear names in use. Renaming at the call sites is clearer and keeps the behaviour the same: the dispatcher, the supervisor job, the await order and the parameter keys (`type`, `page`, `recommend_type` = "hot") all stay as they are.

A few things need checking. `BodyRequest` has to expose `param` overloads that accept both the `String` and `Int` values passed here. `postWaresListRequest` and `postWaresRequest` must declare their configuration lambda with a `BodyRequest` receiver, or the `this` passed to the helpers won't type-check. I also need to confirm that `NetDeferred.await()` keeps the same semantics, including rethrowing a failure. The same rename applies to the other loaders: music list, decoration, game tabs, apply list and red packet config. In the decoration loader, the BRV adapter type changes to `BindingAdapter`. That file, which has only top-level functions, probably also needs a stable JVM class name so that callers from Java keep working.

A test should pin down that page 1 with both lists non-empty yields the hot header, the `WaresListModel`, then the recommend header, in that order. It should also confirm that an empty hot list drops both the hot header and the model. Finally, the request should carry the same parameter keys and values as before. A clean compile against the library artifacts is the main check that the new names resolve.